The cloud request and response models in com.ralvavo.tv.data.cloud, including RefreshRequest, import their serialization support from short, unclear packages such as tc, xc, yb, jb and app.codec. Their helpers go by odd names like s0_2. This makes the models hard to read, hard to navigate in an IDE, and fragile against the real kotlinx.serialization and Kotlin runtime that the project already depends on. Each model should refer to the standard library and serialization types under their proper names, and its behaviour should stay the same.

RefreshRequest already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else comes from unclear packages: CompositeDecoder and CompositeEncoder from app.codec, Serializable and UnknownFieldException from tc, the generated-serializer helpers from xc, Intrinsics from yb and Deprecated from jb. The seen-mask constructor calls s0_2.throwMissingFieldException when bit 1 (refreshToken) is missing. typeParametersSerializers returns s0_2.EMPTY_SERIALIZER_ARRAY. These are the roles of kotlinx.serialization.internal.PluginExceptionsKt, kotlin.jvm.internal.Intrinsics and kotlin.Deprecated, so I point the imports there.

I keep the change to imports and the two s0_2 call sites. I don't touch the mask check, the throw null after the missing-field call, or the descriptor setup, so the runtime behaviour stays the same. Adding compatibility aliases in the odd packages would be another route, but it would keep the confusing names alive. Pointing straight at the real types is cleaner. Some other imports stay as they are, such as app.library.ui.g_2 and text.HashUtils. I'm not sure what they map to, so they still need a look later.

The same rewrite has to happen across the sibling models: SetProfilePlaylistsRequest, SetProfilePinRequest, SnapshotCategory, RemoteChannelOverride and the rest. Otherwise some files would still depend on the odd packages. SetProfilePlaylistsRequest still imports xc.c_2, so xc can't go away yet. A test should round-trip RefreshRequest through its serializer. It should also check that decoding without refreshToken raises the missing-field error, and that typeParametersSerializers returns an empty array.